The trip search result class no longer builds against the current connection model and date/time helpers. Its minute-count helper and its connection list accessor still use older names. It should compile again and keep producing the same ordering key for a connection's departure or arrival, because sorting and scrolling of search results depend on it.

Today `minutesSinceEpoch` builds its date-time with `TicketCodes.toDateTime(connection.date, ...)` and reads `arrivalStop` and `departureStop`. The connection model now exposes `departureDate`, `getArrivalLocation()` and `getDepartureLocation()`. The shared helper is the `withSlot` extension on the date, which `ConnectionUtils` and the history comparator already use. So I call `connection.departureDate.withSlot(...)` with the arrival or departure time, matching how those callers pair a time with the departure date. `withSlot` shifts the date by the slot's `dayOffset` and falls back to midnight when the coordinate is null. A missing time therefore still yields a value rather than failing. The 366-day-year ordering logic below it stays untouched.

The `connections` property override is turned into `override fun getConnections()`. That probably matches a function declared on the implemented interface, but I still need to check the interface. A test should check that an arrival with a day offset of 1 gives a larger key than a same-day departure, and that a null coordinate maps to midnight of the departure date.